When the app tries to add the widget automatically but the widget can't be added at that moment, it still counts as a completed attempt. Later add-widget events are then ignored for good. A failed attempt should leave room for a later event to try again.

Right now onAddWidgetEvent returns early once widgetAdded is true. The flag is left unset when the notification guide takes precedence or when we're below API 26, so those cases can retry. But once we reach autoAddWidget, the flag is set to true no matter what happened. If the widget couldn't actually be added, for example because pinning isn't possible at that moment, we never prompt again. The root issue is that the caller doesn't know the outcome, so autoAddWidget should report whether an attempt really happened.

I'll make autoAddWidget return a boolean and assign it straight to widgetAdded. I prefer that to checking the conditions again in the event handler, because the decision stays in one place. The comment needs updating to say the flag means "attempt made". I still need to check autoAddWidget's body and any other callers, and make every early exit return false. A test should confirm that a false return leaves widgetAdded unset, so a second event tries again, and that a true return blocks further events.